View and menu item ID references across the app point at `R.ViewIds.*` rather than the generated Android resource class `R.id.*`. These references need to use the standard generated IDs. That way view bindings, menu handling and click handlers in activities such as SearchGenericActivity resolve against the IDs the build actually produces, and the filter expand/collapse menu keeps working.

In SearchGenericActivity, the @BindView fields for the expandable filters and the search options view use `R.ViewIds` constants. So do the checks in onOptionsItemSelected for the filter and filter-done items, and the findItem lookups in onPrepareOptionsMenu. The Android resource system generates IDs under `R.id`. Why the code uses `R.ViewIds` is unclear, and these references probably don't line up with the generated class. I will replace every `R.ViewIds.x` with `R.id.x` and keep the same identifier names. The behaviour does not change: one of filter and done stays visible depending on expandableFilters.isExpanded(), and selecting one toggles the expansion and invalidates the menu. An alias class kept in sync with R.id would be a second ID namespace that can drift, so I am not adding one.

The same rename has to happen everywhere the old form is used. That includes the Butterknife `_ViewBinding` for this activity, WidgetConfigureBase (including its switch cases, which need compile-time constants), MediaImageActivity, OfferView, PremiumActivity's @OnClick, ImageFragment's popup menu, and the trending carousel view holder. Some further files probably also need a look. Once it is done, a search of the project should find no remaining `R.ViewIds`. A test should check that the activity inflates with both bound views non-null and that the filter and done items switch visibility when the filters expand.